Sorting the competition standings can crash the app. If any entry has a missing or non-numeric rank, the sort throws inside the view model's coroutine and nothing catches it. Instead, the user should see the usual "try again later" failure message. Separately, work still running when the screen goes away should stop rather than outlive the view model.

Right now sortData launches on coroutineScope and sorts on Dispatchers.Default with a comparator that does rank!!.toInt(). A null rank throws a NullPointerException, and a non-numeric rank throws NumberFormatException. Neither is caught, so the exception escapes the launched coroutine and probably crashes the app. I'll wrap the withContext call in a try/catch. On failure I report through apiResponseListener?.onFailure with "An error occurred. Try again later!" and return from the launch without touching _standingsList, so the previous list stays in place. I'm not filtering out bad entries or defaulting their rank, because that would quietly publish a misleading table. A null list still publishes null as it does today.

The view model also never cancels viewModelJob. I'll override onCleared to cancel it, so a sort still in flight doesn't outlive the screen. I should check that the scope is actually built on viewModelJob. Tests should cover three things: a list with a null rank calls onFailure and leaves the LiveData unchanged, a valid list comes out sorted ascending, and clearing the view model cancels the job.